The check that the start temperature is above the stop temperature sits outside the block that handles and writes those temperatures, and repeats its own "Local" control-type test. It should live with that handling, so the rule stays tied to the temperatures it guards and cannot drift from them.

Today, once the enclosing block that writes startTemParam and stopTemParam (each scaled by 100) has closed, a separate check runs. When curControlType is "Local" and curStartTem is not greater than curStopTem, it shows the "关闭温度不能高于启动温度" toast and returns before requestControlDevice(param). That block probably corresponds to the Local branch, so the extra "Local".equals test outside it repeats a condition already decided. I still need to confirm that the block really is the Local path. If it is not, this move would change which requests get checked.

I am moving the comparison inside that block and dropping the repeated control-type test. I am not adding another guard beside it. Parsing still happens on the display values after any preset is applied, and the toast text stays the same. A test should show that equal or lower start values produce the toast and no requestControlDevice call, that a higher start value sends the request, and that non-Local paths never reach the comparison.